MiscUtils declares nine abstract members, but the base classes folded into it are unrelated. Each concrete subclass only makes sense for its own group, such as the listener methods, the logging methods or the visibility and filter methods. Subclasses should override only the members that belong to them and still compile. Calling a member a subclass never overrode should fail the way the JVM does for an unimplemented method, not return a quiet default.

Today nine members of MiscUtils are abstract. That includes attachListener, detachListener, wrapTransformation, logStatus, logFormatted, setVisible, applyFilters, isEnabled and setActive. Kotlin therefore makes every non-abstract subclass override all nine. A subclass that belongs to one group would need meaningless bodies for the rest, and any that leaves them out fails to compile. The clean fix would be to split MiscUtils back into separate bases, but that probably touches every subclass and every call site typed as MiscUtils, so it needs a look before I try it. The smaller step is to keep one class and make each member open, with a body that throws AbstractMethodError. Subclasses then override only their own members, and a stray call still fails loudly.

The details matter. An expression body that only throws would infer Nothing, so I declare Unit explicitly on the void members. TransformationMethod, Array<InputFilter> and Boolean stay as explicit return types. The vararg on logFormatted must remain so overrides still match. Existing overrides keep the override keyword and need no change. A short comment should explain why the members throw. A test should check that a subclass overriding only the listener methods compiles, and that calling, say, isEnabled or applyFilters on it throws AbstractMethodError.